When a thermostat is deleted from a plant, the server forgets it and it leaves the list, but the app's local database still holds the thermostat and its measurements. The app keeps counting a device the user has removed, and stale data stays behind. Deleting a thermostat should also clear its local thermostat row and measurements, so the app's local state matches the server once removal succeeds.

In `doRemoveThermostat`, after the server removal succeeds, the code calls `deleteMeasurements(plantId, thermostatId)` and `deleteThermostat(plantId, thermostatId)`, then refreshes the tree with `getPlantTree`. The local rows are probably keyed by the thermostat's serial, not by the server-side id. So both deletes match nothing, the rows survive, and the tree refresh does not clear them either. The caller, `sendPlantDeregistrationCommand`, already has `thermostatSerial` in scope, because it builds the deregistration command with it. The fix is to pass the serial into `doRemoveThermostat` alongside the id and use the serial for the two local deletes. I keep `thermostatId` in the signature because the server removal call probably still needs it. Swapping the id for the serial everywhere would risk breaking that request.

Both call sites must pass the serial. One is the early return once `tryCount` reaches 3, and the other is the `else` branch, taken when no retry is sent. The order stays measurements first, then the thermostat. A null server response still leaves local data untouched, and any exception still falls into the existing catch. A test should delete a thermostat through the UI, wait for the server and the list to drop it, and then read `getThermostatsSync` off the main thread. It should assert that no entity with that serial remains. Checking the list alone would miss this bug.